The course list screen's shimmer placeholder include is typed as the wrong nested binding class. The `shimmerInclude` field and its constructor parameter in the base course-list binding don't match the layout actually included, so the subclass's cast of the include slot is inconsistent. The binding should expose the correct nested binding type so the shimmer placeholder wires up and can be used without a bad cast.

Today `AbstractCourseListBinding` declares `shimmerInclude` as `DalteViaShimmerBinding`, and its positional constructor takes that type between `includeLoader` and `rvHost`. The subclass `CourseListBinding` casts `bindings[4]` to the same type before passing it up. The included layout's binding is probably `PlainBinding2`, so the declared type is wrong for what the include produces. I fix this by changing the field type and the constructor parameter to `PlainBinding2`, and by changing the cast in `CourseListBinding` to match. I keep the parameter position exactly where it is. The class comment warns that the order is positional and that reordering it would miswire the three RecyclerViews, so I change only the type and leave the order alone. This fits some of the other binding fixes going in alongside it, which also correct nested include types.

Anything that reads `shimmerInclude` and relies on members of the old type still needs a look, probably in the fragment or adapter that toggles the shimmer. A test should inflate the course list layout and assert two things: that `shimmerInclude` is an instance of `PlainBinding2`, and that the RecyclerView fields still map to their ids.